On this animals screen, the three navigation buttons (the one before home, home, and forward) release the sound players but leave the screen open. Old screens pile up on the back stack and stay in memory. Back then returns to a screen whose sounds no longer work. Leaving through any of these buttons should close the screen.

In hayvanlaring5, each of the three click listeners, including the ones on btnhome and btnileri, releases soundPool2, soundPool3 and soundPool4, then returns. The activity stays alive underneath whatever the button leads to, probably a new activity started earlier in the same handler. So every trip through these screens leaves another instance on the back stack. Pressing back lands on a screen whose SoundPools are already released, so playback there will probably fail or do nothing. The fix is to call finish() at the end of each of the three handlers, after the releases. The pools are already freed at that point, so closing the screen matches the state it has been left in.

An intent flag such as FLAG_ACTIVITY_CLEAR_TOP would only help the home case, not the forward one. Moving the releases into onDestroy would also be better, but that is a larger change. The other hayvanlar screens probably share this pattern and need the same edit. Whether soundPool1 or an onDestroy also releases the pools still needs a look, so nothing is released twice. A test should press each button and check that the activity is finishing and that back does not return to it.